When the app starts with a PIN lock set, it shows the lock keypad. If the device is turned while I'm partway through typing the PIN, the lock screen should still be there afterwards, still asking, with the digits I already typed kept. Finishing the PIN should then let me in as usual. A rotation must never make the lock skip itself, switch to a different mode, or make me start over. It's the gate in front of the user's books, so a simple turn of the phone has to leave it exactly as it was.

The existing keypad tests cover setting a PIN by typing it twice and refusing a wrong one. None of them turn the device in the middle of entry. A configuration change normally destroys the activity and creates it again. The lock's state probably lives only in plain fields: the typed digits that getEditStrings reports, and whether this is the start-up check or a PIN being set. If so, the new instance comes back with an empty keypad or the wrong mode. I still need to look at how AppLockActivity decides its mode and where it keeps the digits.

I want the state carried across recreation through saved instance state, with the mode still taken from the launching intent. I'd rather not declare the activity as handling orientation itself. That would only hide the problem for this one screen, and other configuration changes would still lose the input. The reader has a related issue, so the same pass covers it. On a surface size change it also resets the book controller's layout before reloading the viewer. UserEpub keeps the reader's controller so that reader tests can turn the device too.

The test should reach the lock the way a user does. It sets a PIN, opens the main window through AppStart, and takes the started intent that targets AppLockActivity, skipping any others. It builds the lock with that intent and types "48". Then it turns to landscape and back through the controller. It should pin down three things: the lock is not finishing, the entered digits are exactly "4" and "8", and typing "26" completes the PIN and finishes the screen.